Debug logging across the wallet code is split between several helpers. InputNumberView calls WalletLog.d. Other classes use LogUtil, imported from different packages, or LogUtils.log. The result is uneven debug output and a muddled picture of which logger a new class should use. The request is to move every debug call in InputNumberView onto the same tag-based WalletLog debug method the rest of the migration uses. The tags and message text stay exactly as they are today, so anyone filtering or reading logs notices no difference except that the output now goes through one consistent path.

Right now InputNumberView logs through WalletLog.d in a handful of places. These are the afterTextChanged text watcher (which passes the literal "InputNumberView" rather than TAG), the single-click handlers for the camera, faq and clear views, both focus-change paths (onSafeKeyboardFocusChange and onSystemFocusChange), and the attribute parsing that reports useSafeKeyboard. The other classes being migrated use tag-based calls such as debugWithTag, warnWithTag, debugWithTagAndThrowable and errorWithTagAndThrowable, now on WalletLog. WalletLog.d is the odd one out, so this class needs to match that naming for the codebase to end up with one logging vocabulary.

The fix is a mechanical rename of each WalletLog.d call to WalletLog.debugWithTag with the same arguments. I'm leaving the literal tag in afterTextChanged as it is instead of switching it to TAG. Changing the tag would alter what shows up in filtered logs, and that's outside a pure API move. I'm also not adding a private wrapper inside the view. A local indirection would just recreate the fragmentation the migration is trying to remove. The file already references WalletLog, so the import probably needs no change, unlike the files coming from LogUtil or LogUtils.

One thing still needs a look: whether WalletLog.debugWithTag behaves the same as WalletLog.d, in particular whether it is gated the same way in release builds. If it logs more or less eagerly, messages such as the focus-state ones would change visibility. The message strings build concatenations eagerly either way, so performance doesn't change. I should also check whether WalletLog.d has any callers left elsewhere, because that decides whether it can eventually be retired. That decision belongs to a separate step.

No behaviour of the view itself changes. Listener dispatch, text sizing and keyboard wiring all stay as they are, so existing UI tests should pass untouched. If logging is testable, a useful check is that clicking the clear view or changing focus emits a debug entry with TAG and the same message text as before. Beyond that, compiling is the main guard: a missing debugWithTag overload taking two strings would show up immediately.